This poem-layout class is out of step with the shared text and character helpers the rest of the rhyme code now uses. Other code also expects to reach the layout's rhyme book under a second name. Line splitting and Han-character filtering must behave exactly as they do today.

Right now the constructor builds `normalized` by appending ".\n" to the input. That guarantees the loop sees a final line terminator, because newline, carriage return and full- or half-width periods end a line. Later, `ChineseNumbers.isVariantChar` decides which characters count toward `wordCount` and go into the segment; everything else is dropped. I want the sentinel appended through the shared `ResourceTextAppender.normalize(text, ".\n")` so every place that does this agrees. I still need to check that it only appends and does not rewrite the text, such as line endings or whitespace. I also need to reach the variant check through `ChineseNumbers.instance`, which probably matches how that helper is meant to be accessed from here.

For the rhyme book, I'm adding a read-only `rhymeDict` getter that returns `yunshu` rather than renaming the constructor val. That way existing users of `yunshu` keep compiling. Tests should cover three things. Input with and without a trailing period should give the same lines. Non-Han characters should still be filtered out of segments and not counted. And `rhymeDict` should return the same object as `yunshu`.